On the store order review screen, tapping the add-item button or the save button before the order's lines have finished loading crashes the app. It should do nothing until the lines are loaded. The cart adapter also should not be shared statically across screen instances.

Right now `shopingCartAdapter` is a public static field on `ActivityStoreReviewOrder`. It is probably assigned only once the order's lines arrive. `didTapAddItem` serializes `shopingCartAdapter.productCartList` with Gson right away, and `didTapSaveProduct` walks the adapter's data to check for empty reviews. If either is tapped before loading finishes, the field is null and dereferencing it throws. Because the field is static, it can also hold an adapter left over from an earlier instance of the screen. Then a tap acts on stale data instead of failing.

I'll make the field an instance field and return early from both handlers while it is null. That is simpler than disabling the buttons and re-enabling them from the load callback. Dropping `static` breaks any code elsewhere that reads `ActivityStoreReviewOrder.shopingCartAdapter`, so I need to search for those uses and pass the adapter or its data along another way. A test should tap both buttons before data loads and check there is no crash and no navigation.